The weather view model in app.jalrerex.listeners is hard to read and maintain. Its imports and types are short names such as c.r.a, c.r.t, k.a0 and n.d0. It builds its HTTP client and Retrofit instance by writing straight into builder fields and calling methods named a, b and c. It should read as ordinary code against the standard lifecycle, OkHttp and Retrofit APIs, so others can follow and change it. Its behaviour must stay the same.

Today JalreRexViewModel extends c.r.a, holds a c.r.t of Boolean for loading state and a d0 for Retrofit. The constructor makes an a0.b_2 builder and appends a ConnectivityInterceptor to its d list. It then makes a d0.b_2, sets the base URL through a(), and appends a converter from n.i0.a.a.c() to another d list. It passes new a0(clientBuilder) into c() and calls b() to get the Retrofit instance. From how they are used, these look like the lifecycle view model and MutableLiveData, OkHttp's client and builder, and Retrofit's builder with a Gson converter. The names say none of that, and reaching into the builder lists skips the public entry points.

I'll switch to AndroidViewModel and MutableLiveData, and declare the fields as MutableLiveData<Boolean> and Retrofit. The builder steps become addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory.create(), client(clientBuilder.build()) and build(). The order has to hold: the interceptor goes onto the builder before the client is built, so every request through this Retrofit passes through it. The base URL string and the public field names stay the same.

The callback sets loadingLiveData through h(), and RetrofitClients follows the same builder pattern, so those are updated alongside. Any other code that reads retrofit or loadingLiveData still needs a look to make sure it compiles against the new types.

A test should check three things: construction succeeds, the Retrofit client carries the ConnectivityInterceptor, and a Gson converter factory is registered.